The Home screen's order list is supposed to show the store's orders for today, but it actually asks for the previous day's orders. Merchants opening the app therefore see yesterday's orders instead of the current ones. Home should request and show today's orders only, and leave out anything dated another day.

In FragmentHome.onResume the code builds a Calendar for the current time and then subtracts one day before formatting it as yyyy-MM-dd into todayDate. The comment above it even says it gets yesterday's date. So despite its name, todayDate holds the day before the device's date, and the orders request uses that day. The fix is to drop the one-day subtraction and correct the comments. The Locale.ENGLISH formatter stays, because it keeps the digits ASCII whatever the device locale is. I don't see a reason to rework this with java.time instead. The only problem is the offset.

The existing home test already expects 15 rows, but it can't tell which date was asked for. I'll move order 990 in the fake server state to yesterday's date, so a wrong date shows up as a wrong list. Then I'll assert that the first row's txtReference is "REF" plus today's date without dashes plus "-1018". That assumes the fake server derives references from the requested date and filters on it, which I should confirm. The test builds today from LocalDate.now(), so it probably stays stable unless it runs right at midnight.